LoginCallable still reaches the Hikvision net SDK through AppManager's old `sdk` accessor. That accessor no longer matches how AppManager exposes the SDK, which is now `netSdk`. The device login check should work through the current accessor so it compiles and keeps behaving as before.

Right now LoginCallable.call() makes three SDK calls through AppManager.getInstance().sdk. It logs in with NET_DVR_Login_V30, and on failure it reads NET_DVR_GetLastError and adds the 330000 offset before throwing BaseException. On success it calls NET_DVR_Logout_V30 and returns true. AppManager's SDK handle is named netSdk now, so these references have to follow it. I could add a `sdk` alias on AppManager to avoid touching callers. But nearby code is already moving to its current accessors, such as LoginCredentialStore.getInstance() and HcNetCtrlInstance.INSTANCE, so renaming at the call sites is more consistent.

The logic stays the same. The loginID == -1 check, the 330000 offset and the immediate logout are untouched. All three calls have to switch together so they use the same SDK instance. Other callers of the old accessor probably need a look as well. A test should pin down two things: a failed login throws BaseException with 330000 plus the SDK error, and a successful login logs out and returns true.